StreamItemIdAndRevision carries its stream item id as StreamItemId. The tray key of a notification, which is built from the id without its revision, is meant to be built from the id held on a stream item's idAndRevision, and that id needs to be a StreamItemId2. Callers such as NotificationMapper should be able to get a typed tray key straight from a stream item. The class should keep the same building, parceling and timeline-event behaviour while holding the other id type.

Today StreamItemIdAndRevision holds a public final StreamItemId streamItemId next to revision, originalRevision and updateCount. The private constructor reads builder.streamItemId and calls getClass() on it so that building fails at once when no id was set. getTimelineEventKey pairs streamItemId.notifKey with Long.toString(revision). The static newBuilder takes a StreamItemId and passes it to setStreamItemId. The tray-key factory builds an ItemKey3 from item.idAndRevision.streamItemId, so this field has to be of the type ItemKey3 takes, StreamItemId2.

I want to change the type wherever it appears: the import, the field, the local in the constructor, the local in getTimelineEventKey, and the newBuilder parameter. I don't want to add a converter between the two id types, because that would keep two id types alive for the same notification. Changing the type only works if StreamItemId2 exposes notifKey. It also needs StreamItemEntry's streamItemId field and setStreamItemId to use StreamItemId2, and I still need to check StreamItemEntry. The parcel creator and writeToParcel probably write the id too, so I need to check they write and read it as StreamItemId2. NotificationMapper's locals become ItemKey3.

A test should show that building without an id still throws. It should pin that revision 42 gives an event key of "42" paired with the id's notifKey, and that a parcel round trip keeps the id, revision, originalRevision and updateCount equal.